The TCP link to the message broker misbehaves in two ways. First, any failure inside the connection loop that is not an I/O error, such as a malformed message number from the peer, escapes without being logged, and the connection ends abruptly. Second, the link's sense of when data last moved can drift. The send time and the last-activity time are recorded only after the outgoing message is written or the incoming one is handled. A confirmed message may then be re-sent late, and a quiet link may go unpinged or undropped. Both need to behave predictably.

Right now the connection loop in WMB_TCP catches only IOException and logs it as "WMB_TCP connection". Anything else goes past that catch. The parsing code calls Integer.parseInt on the text after MsgPrefix and MsgConf, so a bad peer line probably throws NumberFormatException. A failing database call could also throw. In those cases the finally block still runs, but nothing is logged. I'll widen the catch to Exception so every failure takes the same logged path and ends the connection the same way.

The timing problem comes from ordering. When sending, the code calls Write before it sets SentAt and calls LogDataTrans(DataDir_DataSent). Once the bytes are out, the peer can react, for example by moving the clock on, before SentAt is set. The resend interval is then measured from the wrong moment. The fix is to take the timestamp and log the activity first, then write. Receiving has the same fault in reverse. LogDataTrans(DataDir_DataRec) runs at the end of each pass, after publishProgress(2) or after DeleteMessage on a matching confirmation. Anyone waiting on those effects can see them before the last-activity time is updated. I'll log reception in each branch once a complete line or message is known, before acting on it. The early break on an unfinished message still logs nothing, which is correct. A side benefit is that a line which then fails to parse still counts as traffic.

The test should use a bare socket on WMB_TCP.Port. It should check that a failed login is retried, and that an unconfirmed message is sent a second time after the clock advances. After the confirmation removes the message from the database, a quiet period should bring the ">()" ping, and a further quiet period should close the socket. The shared server start-up in the other tests can move into one helper.